The add-reward listener still calls the old database access names: the `db` field on `G.database` and its `insert` method. The database access layer is being consolidated under one set of names, and this listener needs to follow so the reward-adding flow keeps compiling and working against the single shared year database.

`AddRewardClickListener` checks for a duplicate reward by running a bound-parameter query on `G.database.db`. It then writes the new row with `G.database.insert("tblReward", columns, values)`. Elsewhere the shared access layer is being tidied. `RewardSpinnerSelectListener` and `RewardSaveListener` now reach the open year's handle as `G.database.database`, and `RewardSaveListener` switches from `G.dbHelper` to `G.database`. So this listener has to use the same field, plus the insert method's new name, `insertRow`. I'm only renaming. The duplicate check with its `finally` cursor close, the early return on a duplicate, and the rule that the list and adapter update only after the insert all stay as they are.

`insertRow` probably keeps the table, columns and values signature, but I should confirm that in the database class. I also need to check that no other caller still uses `db`, `insert` or `open`. A test should add a new reward and confirm it lands in `tblReward`, then try a duplicate name and confirm no second row appears.